Several list screens pass a bare 0 as the orientation when adding the divider decoration, and the dashboard compares against raw -1 and 0. A reader cannot tell what these numbers mean. They should be named constants so the intent is readable, with nothing else about the screens changing.

In this fragment, the RecyclerView gets a MyDividerItemDecoration built with getActivity(), a literal 0 and 36. That 0 is an orientation argument, but nothing on the line says so. I will pass LinearLayoutManager.HORIZONTAL instead, which has the value 0, so the decoration receives exactly the same argument as before. I am naming the value as it is today, not picking a different orientation. Whether MyDividerItemDecoration reads 0 as meaning horizontal in the same sense is something I still need to check in that class.

The same literal shows up in the notification, separation-approval and call-log approval fragments, and they get the same replacement. In the dashboard, -1 becomes PackageManager.PERMISSION_DENIED and the result-code 0 becomes RESULT_CANCELED, so the existing comment about -1 no longer needs to explain the number. Nothing here should change behaviour. A check only needs to confirm that the divider spacing and placement look the same on each list, and that the permission and activity-result paths still branch as before.